The dp-to-pixel and screen-size helpers are split across several utility classes and do not all convert the same way. The library screen's image card collapse animation should compute its 5dp top offset from the activity's own display metrics, matching the other screens.

When the header collapses, LibraryActivity animates binding.imageCard's "y" from viewY to -translationY plus a 5dp inset, and scales it to .85. The inset comes from ScreenUtils.systemDpToPx, which, judging by its name, probably reads the system-wide display metrics rather than the activity's. I am consolidating the helpers into one app.gallery2.ScreenUtils that offers dpToPx(Resources, float) over TypedValue.applyDimension, plus the navigation-bar, status-bar and screen-height lookups. The old systemDpToPx call has to move to that form, passing getResources() so density follows the activity's configuration.

I am keeping the float result rather than an integer helper like PhotoUtils.dpFromPx, because y is a float property and the fraction matters on densities such as 2.625. Every other caller of systemDpToPx, ScreenUtils.dp and DimensionUtils still needs a look, since the onboarding slide, preview and intro screens are moving at the same time. A test should check that the animator's end value equals -translationY plus 5dp converted with the activity's density, fraction included.